After the map screen is closed, shaking the device can still act, and a toast can still show up from a screen that is gone. A closed map screen should ignore shakes entirely. This needs a test so the leak does not come back.

The shake tests cover a map screen that is open with or without a location. They never cover the screen being torn down. The shake listener is probably registered in the activity's lifecycle, and it is either not unregistered on pause or destroy, or it keeps a reference to the activity. Either way, a shake after the screen closes could still reach it and post a toast. The cleanest fix is to tie the unregistering to the lifecycle the listener registers in. Adding a "finished" guard inside the shake handler would only hide the stale listener.

For the new test, I give a location, build the activity with Robolectric, and walk it through setup, pause, stop and destroy. Then I shake twice and assert that no toast appeared. The location matters: without one, shakes already do nothing, so the test would prove nothing. The existing no-location test will probably need a frame drawn, via Device.drawFrame, before shaking, because the listener setup now likely depends on the screen being fully up. I should still check how that helper behaves.